The storage backend's delete path reaches into the TOS SDK's internal package just to pass an empty options array when deleting from the public bucket. That couples us to SDK internals that can change or move between releases. Deletion should call only the SDK's public API and behave exactly as it does today.

Right now `deleteObject` in `TosStorage` calls `tosClient.deleteObject(publicBucket, objectName, new RequestOptionsBuilder[0])`. The only reason for the `com.volcengine.tos.internal.RequestOptionsBuilder` import is to build that zero-length array, which looks like a varargs call spelled out by hand. Since nothing is actually passed, I can use the two-argument form `deleteObject(publicBucket, objectName)`. If the parameter is truly varargs, this compiles to the same call with an empty array. If it is instead a separate overload, it still needs a quick check in the SDK to make sure it doesn't differ in some way that matters. Once the call no longer uses the internal import, I can drop it.

This is narrower than wrapping the options behind a helper of our own, and it leaves the public-bucket-only behavior and the method's signature alone. The other imports stay as they are. A test should confirm that deleting a name hits `publicBucket` with that exact object name and passes no extra request options.